The map home screen, MainHomeFragment, has no test coverage, and nothing in the program starts it as a screen of its own, so the launcher-driven tests never reach it. It needs a test that puts the fragment up, checks that its map actually lays out, and checks that tapping the map opens the car map screen. Alongside this, the car card that sits over the map should have its views looked up when the fragment builds its view, so that updating the card with car data works when the fragment is shown.

The existing home tests start from the launcher and walk through MainTabActivity: the car home, the 4S store and the hubs of the home tabs. MainHomeFragment is never reached that way. As far as I can tell it has no starter anywhere in the program. To test it, I have to host it myself. A plain FragmentActivity built with Robolectric.buildActivity, with the fragment added to android.R.id.content through commitNow, is the smallest host that gives it a real view tree and lifecycle. That is better than bending one of the app's activities into holding it.

When I wire the fragment's view setup, I see that the car card over the map is never bound. updateCar fills car_info_rl, car_number, car_time, car_tip and operation_text. But the view-building code looks up play_img, the market image layout and the marketing card, and not those five. When the fragment is hosted for real, updateCar would probably act on null fields. So I add those findViewById lookups next to the other ones, before the bind-device span is built.

For the test I sign in with AppRunner.signIn first, because the map home probably expects a signed-in user. Then I find the MapView by R.id.mapView and wait until it is shown and has non-zero height. A map with zero height would make any tap meaningless.

The part I care about is the tap. Views stacked over the map have to let a touch through to it while the car list is closed. So I dispatch the touch to the map's parent, not straight to the map: a down and then an up 50 ms later, at the horizontal middle and 10 px from the top. If an overlay eats the touch, no activity starts. The test then asserts through next(host, MyCarMapActivity.class) that the car map opens. That pins both things I want: the fragment builds and lays out its map without crashing, and a tap on the map near its top reaches through to the car map screen. I also update the class comment so it covers the hosted map home as well as the launcher paths.